Once the user has come back to the main screen from another screen, a failed donation purchase can show the result dialog more than once. The "purchase unsuccessful" message appears stacked on top of itself, and the user has to dismiss several copies. Each purchase result should show exactly one dialog, however many times the screen has been paused and resumed.

Today BaseActivity registers mBroadcastReceiverBuyProduct with LocalBroadcastManager in onResume. The onResume lines give no sign of a matching unregister at pause. Every resume after the first probably adds another registration, so one purchase-result broadcast reaches the receiver several times and each delivery opens its own message dialog. I move the registration into onCreate, right after mLoadingDialog is created, and pair it with the existing unregister in onDestroy so the receiver is registered once for the activity's lifetime. I still need to confirm that onDestroy really unregisters it. The other option is to register in onResume and unregister in onPause. That would drop results that arrive while the screen is paused, for example while the billing flow sits on top of it.

The test in BillingTest should reproduce the user's path. After starting MainActivity it calls callActivityOnPause and then callActivityOnResume through the instrumentation, then triggers a purchase that fails. Besides checking the tvMsg text, it asserts that ShadowDialog.getShownDialogs() holds exactly one showing dialog. That catches a duplicate delivery.